Room parts whose @Subscribe methods live in a delegate that overrides onCreate without calling the base version never get the room's bus events, and nothing stops them at release either. Every part with subscribers should get events from creation until release, however onCreate is overridden.

Today BaseDelegate.onCreate sets created and registers with EventBus when hasSubscribers() is true. onRelease unregisters only inside the created guard. A subclass that overrides onCreate and skips super never registers. Its created flag also stays false, so onRelease would not unregister it either. I can't rely on every part calling super. So I move registration into a package-level subscribe() that BaseDelegate.onCreate still calls. VoiceRoomContainer calls it again right after each BaseDelegate component's onCreate, both in the bulk create loop and when a component is added after creation. onRelease unregisters without the guard. That way a part that never set created still gets cleaned up.

For a delegate that does call super, this registers twice. I need to check that EventBus.register is idempotent and does not deliver duplicates or throw. I also need to check that unregistering something never registered is harmless. A test should cover both. An overriding delegate added to the container receives events after create and none after onRelease. A normal delegate receives each event exactly once.